Several method names in the MIDI code no longer say what the methods do. The call that fills in a chord event's time signature is a generic "init", the float setter on the pitch-bend event is a vague "value", and the player's listener callbacks have names that hide what they report. I want names that describe each method's actual job, so callers like the synth manager and the new player and file tests read clearly.

In SynthManager the note-adding path calls ce.init(note, data, barResolution, 8) on the chord event. That call sets up time-signature style fields from the beat resolution, so I am naming it setTimeSignature, matching what ChannelEvent uses in the new file test. The two PitchBendEvent instances, one at the note's start tick and one at its end tick, get their float through setValue. The tests now call setResolution and read it back with getResolution, with a comment tying it to how long a tick lasts. It is unclear why this field is fed volume here. I am only renaming it, so the behaviour of this method stays the same and it gets no new logic.

The listener interface now has onNoteEvent, onPlaybackEnd and onPlaybackSeek. SynthPlayerListener has to implement those names, and the comment next to the HANDLER_STOP message in the stop path must refer to onPlaybackEnd, because that callback is the one that can send arg1 as 1. The stop path itself still sends 0. Every other implementer or caller of these methods also has to change, and I still need to look for them across the project. The player test should check the order of the callbacks, the finished flag and the position after playback ends. The file test should check that a saved file reads back with the same events.